Our list-building code sizes new lists through an opaque helper, `J6.k_2.Z`, whose purpose isn't clear from the name. The dictation result click listener and similar code should call the standard Kotlin collections utility instead, so readers can see what the capacity hint means.

In DictationResultClickListener, two lists are built with an initial capacity taken from `J6.k_2.Z`: the title keys from the filtered record list `arrayList2`, and the mistake words from `arrayList4`. Each is then filled by looping over BlobRecord entries and reading `record.title`. The helper's name says nothing. From how it is used, it probably returns the collection's size, or a default when the input is not a Collection. That is the behaviour of `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I'll call that directly and add the `kotlin.collections.CollectionsKt` import.

The same change is needed wherever `k_2.Z` and its siblings appear, such as `y_2.X`, `o_2.b0` and `j_2.Y`. Any import of `J6.k_2` left unused afterwards should be dropped. An empty `arrayList4` must still produce an empty word list and launch a dictation. A test should check that the keys and words lists hold the record titles in their original order.